Several list view holders upcast their item to the parent view-model type just to call the base bind. This adds noise and imports that are only there to support those casts. The bind calls should read plainly and the now-unused imports should go, with behaviour unchanged.

In GeneralDecoupleItemViewHolder, bind takes a GeneralDecoupleItemViewModel and calls super.bind with the item cast to GeneralDualItemViewModel. The header and graph holders do the same with GeneralItemViewModel. The reason for the casts is unclear. Probably the base classes take the parent view-model type, and the subtype is accepted anyway, so the upcast adds nothing. Its only effect is to pull in an extra import.

I'll drop the cast so each holder calls super.bind(item), and remove the import that only the cast needed. I still need to check that every base bind overload is unambiguous. If GeneralDualItemViewHolder also has an inherited bind for GeneralItemViewModel, Kotlin should pick the most specific one, which is the dual one. That keeps the visibility-hiding order after super.bind the same. I'll reword the header and graph comments that mention the cast. A test should confirm the decouple button ends up hidden and the dual subtitle logic still runs.